The monitor details screen's binding exposes its views under loose, generic names such as backImage, dateText, iconImage, todayFlowText, todayWifiText, flowSeekBar and wifiSeekBar. These clash with the naming style used elsewhere in the app, where view ids carry a type prefix and a screen qualifier. The details layout is being brought into line with that convention, so the binding must expose the views under the new ids, and every caller that touches these views must keep working. Screen behaviour should not change: same back button, date, icon, flow and Wi-Fi figures, progress bars and charts.

This binding class takes the screen's views in its constructor and stores them in public final fields named after their layout ids. The class is a data-binding artifact, so its field names follow the ids in the layout XML. Today the ids are generic (backImage, dateText, iconImage, todayFlowText, todayWifiText, flowSeekBar, wifiSeekBar). The two bar charts, flowBarChart and wifiBarChart, are already acceptable.

The real need is to rename the ids in the layout, and the binding has to follow. The image and text views get screen-scoped prefixed names: ivMonitorDetailsBack, ivMonitorDetailsIcon, tvMonitorDetailsDate, tvMonitorDetailsFlow, tvMonitorDetailsWifi. The seek bars become flowProgress and wifiProgress. I could keep the old field names and only change the XML, but the binding would then drift from the layout and regenerate differently. Renaming both together keeps them consistent.

The constructor's parameter order must stay as it is: flowBarChart, the back image, the icon, the two seek bars, the three text views, then wifiBarChart. The generated implementation probably passes views positionally, so reordering would silently mix up views of the same type. That risk is greatest for the two SeekBars, the two BarCharts and the three TextViews. I am only renaming in place. The field types (ImageView, TextView, SeekBar, RoundImageView, BarChart) do not change.

The layout XML needs its ids updated to match. The Impl class and the activity or fragment that uses this binding also need a look. Any reference such as binding.backImage or binding.flowSeekBar will stop compiling and must move to the new names. Things like click listeners on the back image and progress updates on the seek bars should be checked carefully. A test, or at least a manual check, should confirm that the back button still closes the screen. It should also confirm that the date, flow and Wi-Fi texts show the right values, and that each progress bar follows its own metric and not the other's.